Indenting a multi-line string silently drops any text after the last CRLF, so a string with no trailing line break loses its last line, or all of it if there is no CRLF at all. Separately, the four-field split result is wrong when only one component is found: the second field gets a value when it should be "not available".

The indent routine in StringUtils walks the input by `indexOf(CRLF)`. For each line it appends `indent + line + CRLF` and moves on, but once no CRLF is left it returns without using what remains in `s`. Any unterminated last line is lost. I will append `indent + s` after the loop, but only when `s.length() > 0`. That way input ending in CRLF gets no stray indent-only line, and I add no CRLF that the input did not have. Tests should cover a string with no CRLF, text after the last CRLF, a string ending in CRLF, and the empty string.

In the four-field split, `case 1` fills the second slot from `position[1]`. `case 2` treats `position[1]` as the final component, so with one component it probably holds nothing meaningful, or may even be out of range. I will put NOT_AVAILABLE there and keep `position[0]` and `parts`. A test should check all four fields for the one-component case.